The ViewAnimations utility can already reveal and hide views, and the hide path ends by setting them GONE, but it cannot smoothly grow a view open to its natural height or shrink it closed. Screens with expandable sections, such as a card that shows more detail when the user taps to expand it, have nothing to call for this, so content pops in and out abruptly. I want a reusable way to animate a view's height open over a given duration and animate it closed again, ending hidden. It should leave the view sized to its content afterwards so later layout changes still work.

Right now ViewAnimations only has the reveal and hide helpers. The hide one chains an animator and sets the view GONE when it finishes. None of them change a view's height. An expandable card needs the content below it to move smoothly as the section opens or closes, and that happens only if the layout height itself is animated, not the alpha or a clip. I'll add expand(view, duration) and collapse(view, duration) built on a ValueAnimator over ints. Each update writes the value into getLayoutParams().height and calls requestLayout().

For expand, the view may be GONE, so its height can't be read directly. I measure it first with an EXACTLY spec at the parent's width and an UNSPECIFIED height, and take getMeasuredHeight() as the target. Then I set the height to 0 and make the view VISIBLE before starting, so there is no one-frame flash at full size. On end I put the height back to WRAP_CONTENT and request layout, so the view can still grow later if its content changes. This relies on the parent already having been laid out with a real width. If it has zero width, the measured height will be wrong, which is worth keeping in mind at call sites.

For collapse, I animate from the current getMeasuredHeight() down to 0. On end I set the view GONE and restore WRAP_CONTENT, so the next expand measures cleanly. I chose ValueAnimator over a scale transform because scaling doesn't reflow the siblings. Calling code, probably an expand/collapse toggle on some card, still needs to be wired to these helpers. A test should check that after the animation finishes an expanded view is VISIBLE with WRAP_CONTENT height, and that a collapsed view is GONE with WRAP_CONTENT height.